When there is no recent event (the recent event index is -1), the event schedule list drops events. Only the part built before the failure shows up, and an exception is logged. Every event should still appear in that case.

When getRecentEventIndex() returns -1, the branch that builds the list before the recent event runs no iterations. The forward loop in the try block then starts at i = -1. events.get(-1) throws, the catch logs it, and the loop never adds any of the events. So the list holds only what was added before the exception. The comment in the code even describes this, which means the behaviour is understood but wrong.

The smallest fix is to clamp the forward loop's start index to 0 with Math.max. For any non-negative index the loop behaves as before. For -1 it walks every event. The ad-frequency logic inside the loop is untouched. I also need to update the comment so it no longer says events are lost. A test should check that with index -1 every event appears and nothing is logged as an error. It should also check that index 0 and positive indices give the same list as today.